The grade screen no longer fits the reworked grid views. The short-term welfare grid now works with list items that may be null, and the growth-record grid takes its increase value as a property rather than through a setter. This activity needs to match both so the project compiles and behaves as before.

This activity holds `shortTermList` typed as a `GiftHorizontalGridView` of non-null `GradeShortTerm.Data`. Once the increase data arrives, it calls `gradeList?.setIncrease(it.increase)`, and then `loadGradeList()`. The comment there says the increase has to reach the grid before its list is requested, and that order has to stay. The grid view classes have probably changed elsewhere. The gift grid is now likely generic over nullable items. The growth grid probably exposes `increase` as a Kotlin property, so the old setter call no longer fits, or at least no longer reads naturally.

I'll make the field's type argument nullable, `GradeShortTerm.Data?`, so it matches whatever the view or its adapter now expects. Forcing non-null with a cast would only hide the mismatch. Any code that reads items from `shortTermList` may now need null handling, and I still need to check that. For the increase, I'll switch to property assignment and keep it before `loadGradeList()`. `GradeHeadLayout.setIncrease` is a different API with more arguments, so it stays as it is. A test should confirm that the grid sees the increase value before loading and that null short-term entries don't crash.